The profile activity's cached page data field, `userPage`, has a vague name. It is easy to confuse with a page or view. Helper listeners also reach into it directly. Rename the field so it clearly reads as the loaded user-page result. No click or playback behaviour should change.

In this listener, `onClick` does nothing while `activity.userPage` is null. Once data is loaded, it starts `UserInfoSettingActivity` with the user id. It also passes a `SimpleUserResult` carrying the nickname, from `getNickName(userPage)`, and the avatar. The field name hides that it holds the result object of the page request. The voice-call confirm, chat-up, voice play and audio player listeners all read the same field, so the rename has to reach every one of them. That includes the null guards and the `getVoiceLength`, `getVoice_url`, `isEscort` and `getId` reads. Any other uses in files I haven't opened still need a look, or the build breaks.

I'm choosing a plain field rename over adding an accessor, to keep this purely mechanical. The null check stays exactly where it is. Clicking before the data loads must still be a no-op. A test should confirm that case, and that after loading the intent extras still carry the same user id, nickname and avatar.